The channel repository still depends on a set of in-house date/time helpers and a separate session-id bridge. The rest of the data layer is being standardised on ThreeTen (`ZonedDateTime`, `Duration`) and on one common way of turning the token provider's RxJava 2 session-id single into the RxJava 1 form these repositories chain on. Mixed types force conversions at every boundary and keep the old helpers alive.

The repository's EPG event fetching should accept `ZonedDateTime`, and channel lists should carry a ThreeTen `Duration`. Request contents and session handling must not change.

Today every private loader in this repository has the same shape. It wraps `tokenProvider.getSessionId()` with `SessionIdSource.of(...)`, then calls `flatMapObservable` (or `flatMap` for the Dratanex search, after `subscribeOn(Schedulers.io())`). The resolved session id goes in as the first argument of the service call. Dates are handled in two ways. `fetchEvents` and the per-day event fetch take the project's own `DateTime`, and the day is formatted with `DateTimeZoneHelper.DATE_FORMAT` into the `date=` segment of the EPG filter string. The channel list refresh interval is built with `DateTimeUtil.ofSeconds(j)`, where a missing `timeToRefreshInSeconds` becomes 0.

The need here is consistency, not a functional bug. The bookmark, download and file-download repositories are moving to ThreeTen types and to a shared RxJava 2 to RxJava 1 interop call for the session id. The download repository used a differently named bridge (`SessionIdSource.from` from another package). Leaving this class on the old helpers would keep those helpers alive and force conversions wherever a `ZonedDateTime` or ThreeTen `Duration` flows in from callers. So I will swap the date type for `ZonedDateTime` and the interval factory for `Duration.ofSeconds`. The session-id wrapper becomes `RxInterop.toV1Single`, which is the same call the other repositories now use. I'm keeping the `flatMapObservable` chains and anonymous `Func1`s as they are. Rewriting the loaders in RxJava 2 would be a bigger, riskier change than this cleanup warrants, since the services and the public `ChannelRepository` contract are still RxJava 1 `Observable`s.

The format string is the delicate part. I'm replacing `DateTimeZoneHelper.DATE_FORMAT` with `DateTimeFormatter.ISO_LOCAL_DATE`, which produces `yyyy-MM-dd`. That keeps the request identical only if the old constant used that same pattern. I need to confirm this before relying on it, because the EPG backend parses the `date=` value and a silent change would return empty schedules. The day printed is the local date of the `ZonedDateTime` in whatever zone the caller built it in. The `utcOffset` segment is still passed separately as a string, so callers must keep the two consistent, just as before.

For the refresh interval, the null check and the fallback to 0 stay as they are. `Duration.ofSeconds(0)` gives a zero duration, and a value of 300 gives a 300-second duration. The constructor of `ChannelList` must take an `org.threeten.bp.Duration` for this to compile. It probably needs its field type changed too, along with anything that reads it to schedule refreshes.

Other places have to move with this. The `ChannelRepository` interface's `fetchEvents` signature must switch to `ZonedDateTime`, and every caller of it needs updating. I also want to check whether the old `datetime`, `dateformat` and `rxbridge` packages have any remaining users once the other repositories are converted, so they can be deleted. The Gradle setup needs ThreeTen BP, which is probably already present given the other files. `RxInterop.toV1Single` must accept whatever RxJava 2 single `getSessionId()` returns and keep the error and subscription semantics the old wrapper had. In particular, `subscribeOn(Schedulers.io())` in `fetchDratanex` should still move the lookup off the calling thread.

Tests should pin down four things. The EPG filter string for a known `ZonedDateTime` should match the `...;channelTag=<tag>;date=2024-01-05;utcOffset=<offset>` shape, including around midnight in a non-UTC zone. A null refresh time should map to `Duration.ZERO` and 300 to `Duration.ofSeconds(300)`. Each loader should pass the session id emitted by the token provider to the service. An error from the session-id single should reach the subscriber rather than being swallowed.